The officer login test drives the login button by calling click directly, and it runs under whatever default device configuration Robolectric picks. That makes it unlike a real user, who taps the button on a phone-sized screen. The test should run in a phone configuration and press the login button the way a user's touch would, so it catches problems a real tap would hit.

Right now OfficerLoginTest builds LoginActivity with Robolectric, fills in user_userName and user_passWord1, and calls performClick on loginButton. The class has no device qualifiers, so layout resolution follows Robolectric's defaults and not a phone screen. performClick also skips the touch pipeline completely. If something blocks or changes a real touch (the view's touch handling, or a different layout variant picked for another screen size), this test would still pass. I want the test to match what an officer on a phone actually does.

The project probably already has a shared PHONE qualifier constant and a touch() extension on views in the com.evberix.treelizerv3 package. Reusing them keeps this test consistent with the other tests and avoids writing a local qualifier string or hand-building MotionEvents here. I'll put @Config(qualifiers = PHONE) at class level so every test in the class gets the same screen. The idle() helper stays as it is so the looper still drains after the tap. I still need to check that touch() sends both down and up events so the button's click fires, and that the login flows and toast assertions still hold under the phone qualifiers.